The shop list screen is unreliable. The first load of all shops can finish before the screen is ready to handle the result, so shops sometimes fail to appear. The list can also be emptied while it is still being shown. A JSON parse failure in the search is reported as an ordinary outcome, and the database handle is never closed when the screen goes away. The screen should load its list reliably, report bad responses correctly, and release its resources.

In onCreate, getHttpAllshops() runs before sethanderMethod(). The fetch starts a background thread that posts messages to h, so a fast response could probably reach a handler that is not set up yet. Calling sethanderMethod() first removes that race. Both getHttpAllshops() and getHttpShopData() call shopBeans.clear() on the UI thread before the request starts. If the adapter is bound to that list, the view holds stale state until the result arrives. I drop those clears and leave clearing to the point where new data is applied, which I still need to confirm happens in the handler for each success code.

In the search thread, a JSONException currently sends arg1 = 3. That code is probably a normal result that the handler already uses, so a parse error gets mistaken for it. I'll give parse errors a distinct code, 33, and must add a handler branch for it, for example a toast. I also add an onDestroy that closes db when it is non-null. A test should check that the first load populates the list, that a search with malformed JSON takes the new error branch, and that leaving the screen closes the database.